A config change listener that unregisters itself from inside onValueChanged currently disturbs the dispatch loop, which is still walking the callback list. "Listen once, then stop" should work. The listener should get the first change, get no later ones, and delivery to other listeners should not be broken.

In ConfigAPIImpl, the IConfigChangedCallback stub's onConfigChanged runs on a binder thread. It holds the listCallback lock and iterates listCallback directly. The existing comment already warns that a callback which registers or unregisters from inside onValueChanged changes the list while it is being iterated. Holding the same lock does not help, because the reentrant call comes from the same thread. I will iterate a snapshot, new ArrayList of listCallback, as the matching fix does in MessageAPIImpl's onMessageCome. Unregistering inside the callback then touches only the live list.

A copy-on-write list would also work, but it changes the field type for every user of the field. The snapshot keeps the change local. With the snapshot, a callback removed during one dispatch still gets that round from the copy, and it drops out from the next notification on.

The test should pin this down. A listener on "device.sn" unregisters itself on its first call. After two setConfig calls, "K2-000124" and then "K2-000125", answers should contain only the first change.